Several methods in the launcher scene and related classes have names that do not match what they do. For example, the accessor that returns the task scene is called getBackground, and reloading tasks is called cancelTouch. These names make the code and its tests misleading and hard to follow. The methods should get names that say what they do, and behaviour must stay the same.

LauncherScene exposes the task scene through getBackground(). The task-list reload is named cancelTouch(). HUD button creation is cancelLongPress(), and the wallpaper-layer toggle is setFullSpeed(). In TaskContainer, collapsing the focused item goes through applyState(), and showing the hint through applyTransform(). None of these names describes the work. This MemoryCleanerTest reads the task scene's "loading" field by reflection through getBackground(), so a reader would assume it reaches a background view.

I rename throughout: getTaskScene, loadTasks, createHudButtons, setWallpaperLayerShown, refresh, getSceneWidth/getSceneHeight, getTaskContainer, showHint, setPercent. I could add aliases instead, but callers and tests would then keep the misleading names, so I update every call site. That covers Finger, FadeInListener, the comments in LauncherScene, and the tests that use reflection. The reflected field names "loading" and "hintView" stay the same. The existing tests should still pass with the new names, which shows behaviour is unchanged.